The DSL web API repository promises non-null strings for the HH web API endpoint, the HH web API key and the client ID. These system parameters can be missing, though, so the types hide that case. Callers should have to deal with a missing parameter.

Today the three getters in DslWebApiRepositoryImpl, getSystemParameterHhWebApiEndPoint, getSystemParameterHhWebApiKey and getSystemParameterClientId, each switch to ioDispatcher and return whatever dslWebApiDao hands back, declared as String. System parameters are probably looked up rows that may not exist. Typing the result as non-null hides that case and can fail at runtime instead of at the call site. I considered substituting an empty string inside the repository. I am not doing that, because an empty endpoint or key would be passed into Retrofit setup and fail far from where the value was missing.

So I am widening the return type to String? in both the DslWebApiRepository interface and the implementation, and leaving the withContext bodies as they are. The DAO's own return types still need a look so they agree. Callers such as CaptureImageViewModel's upload path now have to null-check before they build headers or base URLs. A test should stub the DAO to return null and assert that each getter returns null rather than throwing.